The down-channel next-sync-interval provider no longer compiles against the updated shared connectivity and metrics APIs. The scoped logger, the service-metrics wrapper, the processor-state type, the down-channel event reporting, the schedule-to-interval conversion and the next-sync-interval result type have all had parameters or fields renamed or reshaped. This provider has to use the current forms while keeping its behaviour. Its log tags stay the same. It still times and records each next-sync-interval request. Any failure to read schedules still falls back to an empty interval that is outside the smart sync window.

The provider builds its `ScopedLogger` with `baseLogger`, `classTag` and `scopeTag`. The logger now takes `delegate`, `scopeTag` and `scopePrefix`, so I pass `LOG_TAG` as `scopeTag` and `SCOPED_PREFIX` as `scopePrefix`. Keeping that mapping means the log lines carry the same tags as before. I map the other providers being moved onto the same parameters in the same way. In the state update, `ProcessorState.Started` now names its random UUID `executionId` instead of `key`. Down-channel event reporting is no longer called on the history as a receiver. It takes `notificationHistory` and `downChannelMetricsOrchestrator` as named arguments, and the logger and subscriber tag go in as before.

`getNextSyncInterval` currently reaches into `serviceMetrics.metrics` and calls `withTimedServiceMetricsCall` with the service name and method name. Inside the block it refers to the event as `this@withTimedServiceMetricsCall`. `ServiceMetrics` itself can now decorate a call. I could use plain `decorate`, as the remote-configuration provider does. I choose `preciselyDecorate` instead, because the old call was explicitly a timed one, and elsewhere `preciselyDecorate` is described as timing on the monotonic clock. Sync-data-block download makes the same choice for its timed "Download" call. The event now arrives as a lambda parameter, which I name `metricEvent`. That makes the labelled receiver unnecessary. The schedule conversion now takes the event as `metrics`.

The fallback stays as it is. Schedules that are null, or that have null `syncSchedules`, still produce an empty result. That result is now spelled `nextSyncIntervalMillis = null` and `inSmartScheduledSyncWindow = false`, where before it was `localSyncInterval` and `shouldUpdateGoalProgressBasedOnNewStep`. The new names describe what the fields mean. The comment that this call never throws a schedule exception still has to hold, so nothing I change here should let an exception escape.

The handler state's fields are now non-nullable, so I should look at the other places that build or read that state. Any remaining null checks there may need to be adjusted or removed. Tests should pin down a few things. The fallback should return a null interval with the window flag false. A request should record a metric under `GET_NEXT_SYNC_INTERVAL`. A started processor state should carry a fresh `executionId`. The event-reporting path should still receive the current history.